Several view and fragment classes import androidx.viewbinding.ViewBindings under the alias ViewUtils and call ViewUtils.findChildViewById everywhere. The alias hides which library the lookup comes from. It also makes the code harder to search, because grepping for ViewBindings misses these call sites. ViewUtils is a generic name that a reader can easily take for one of the project's own helpers. The calls should use the real class name, ViewBindings, so the origin is obvious and consistent across the codebase. Behaviour must not change: the same ids are looked up in the same order, and the same missing-view errors are reported.

Today the init block of WelveNiaDetailsView inflates layout_digital_receipt and adds it to itself. It then resolves each child through ViewUtils.findChildViewById, casts the result to a nullable LinearLayout, RecyclerView, TextView or View, and throws missingViewException with the id if the lookup returns null. Some lookups, such as layoutTotal, linerLayout1, linerLayout2, tvDrcv, tvEload, tvRcv, tvSuk and tvTotal, are kept only for the presence check, and their results are discarded. After that the code builds DigitalReceiptDetailsBinding. The comment there notes that the root cast to RelativeLayout throws ClassCastException if the layout root is something else.

The only problem is the name. ViewUtils is an import alias for androidx.viewbinding.ViewBindings, and nothing in the class needs an alias. As far as I can tell there is no naming clash that forces it in this file. The same alias appears in other files: SalesOrderFragment, NotificationListFragment and EmployeeSafeRecordsFragment. Each of those uses a different style for its lookups, such as run with return@bind, nested ifs, or the generic findChildViewById<T> form. All of them still go through the aliased name. I want the plain import everywhere, so every call site reads ViewBindings.findChildViewById.

I considered leaving the alias and adding a comment, or wrapping the lookup in a project-level helper. Both add indirection instead of removing it. A helper would also tempt me to merge the different missing-view strategies, and that is a behavioural refactor outside this task. The import swap plus a mechanical rename of every call is the smallest change that fixes readability, so that is what I will do.

Edge cases are about staying exactly equivalent. The order of lookups must not move. In this class that order decides which id reaches missingViewException first. In the fragments it decides which missingId or id ends up in the error. The casts, the nullable types and the discarded-result lookups have to stay as they are. Removing a discarded lookup would quietly drop the requirement that the id exists in the layout. I also need to check that none of these files has another symbol called ViewBindings that the unaliased import would collide with. The SalesOrderFragment imports include other aliases, such as SalesOrderAmountWatcher as SukRangeTextWatcher, and those stay untouched.

More files than these four probably carry the same alias. I should search the project for "ViewBindings as ViewUtils" and for remaining ViewUtils references, and convert them the same way. Otherwise the codebase ends up half-renamed. If any file imports a real class named ViewUtils, it needs a closer look before I touch it. Once the rename is done, the build should fail on any ViewUtils reference I missed, which is a useful check in itself.

Tests can stay as they are. What they should pin down is that behaviour is unchanged. Inflating the receipt view with a complete layout should produce a binding without throwing. A layout missing one required id, including one of the presence-only ids like tvTotal, should still raise missingViewException naming that id. Similar tests for the fragment bindings would confirm that the first missing id is still the one reported.